MaskableFrameLayout ignores or misreads its XML attributes. The mask drawable, the porter-duff mode and the anti-alias flag set in layouts do not reliably take effect. Each attribute should be read correctly, so that masked layouts render as their XML declares.

The constructor reads the attributes by position from the array returned for Styleable.MaskableLayout. It reads the mask drawable from index 0, the mode from index 1 (DST_OUT if the value is 1, otherwise DST_IN) and the anti-alias flag from index 2, with a default of true. The id array lists 0x7f0401c9, 0x7f040209 and 0x7f04002e in that order, so it is not ascending. obtainStyledAttributes needs ascending ids, and an unsorted array makes the lookups unreliable. That is probably why the layout attributes get lost.

I sort the array to 0x7f04002e, 0x7f0401c9, 0x7f040209. Because the array order sets each index, the constructor has to change with it: the mask moves to index 1, the mode to 2, and anti-alias to 0. The defaults stay the same. Any other code that reads MaskableLayout by index still needs a look. A test should inflate a layout that sets all three attributes and check the mask, the xfermode and the anti-alias state of the paint.